The ItemList, PlayList, FolderList and other DAO implementations are written against classes and methods with unclear names, such as `i`, `h`, `a0`, `w` and `g`, called through methods like `c5`, `h6`, `t4` and `B1`. Each constructor already takes the standard `androidx.room.RoomDatabase`. The code is hard to read and review, and it does not line up with the Room and SQLite support library the project builds on. These DAOs should use Room's public adapter, statement and query types and their standard binding and execution calls. Behaviour must not change: same SQL, same binding positions, same null handling, same transactions.

Today `ItemListDao_Impl` keeps its insert adapter as an `i`, its delete and update adapters as `h`, and its three bulk-delete statements as `a0`. Each adapter's `bind` takes a `g`. Ids are bound with `c5`, nulls with `h6` and strings with `t4`. The bulk deletes run through `B1`, and the reads build their statement with `w.f(_sql, n)`. Meanwhile the constructor receives an `androidx.room.RoomDatabase`, and reads go through `__db.query`. So the database half of this class already speaks Room, while everything around it uses a separate set of types whose meaning I can only infer from how they are called.

From that usage the mapping is clear. `i` is an entity insertion adapter and `h` a deletion-or-update adapter. `a0` is a shared SQLite statement, `g` a support statement, and `w` a pooled query acquired with an argument count. For the calls, `c5` binds a long, `h6` binds null, `t4` binds a string and `B1` executes an update or delete. I will switch to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire` and `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. One alternative the code base itself suggests is the `seldatix.room` and `seldatix.sqlite` packages that two other DAOs import, which already have readable names. I would rather not standardise on those. The database handed to every adapter is the androidx one, so the adapters should come from the same library. Those two DAOs move to androidx as well.

The work must be purely mechanical, and I will check the details that could drift. In every `bind`, each field keeps its parameter index, and the null check on each string column still chooses between binding null and binding the value. The update adapter binds the id at both 1 and 7, so the stored id never changes. `delete`, `isDeleted` and `isDeleted1` still acquire their statement before `beginTransaction` and end the transaction in finally, and `isDeleted` and `isDeleted1` bind argument 1 inside the try. The fields stay raw types, as they are today, so I won't add generic parameters here. The return value of `executeUpdateDelete` is still ignored.

Other places need the same treatment. The rest of this file needs a look: the insert, update and delete methods that drive the adapters, the statement release in each finally block, the cursor column lookups, and the query release after each read all probably call the old names. `PlayListDao_Impl` and `FolderListDao_Impl` use the same short-named types. The SongsList DAO and the DAO for `PlayListData` import the `seldatix` room packages, so they switch too. After that I should confirm that no file still imports anything under `seldatix.a6`, `seldatix.g6`, `seldatix.room` or `seldatix.sqlite`. The build must declare the Room runtime and the SQLite support library directly.

Tests should go against an in-memory Room database and check behaviour, not names:
- Inserting an ItemList with id 0 stores a generated id, and null name, type, path, date and size fields come back as null.
- An update changes fields but keeps the id.
- An update or delete with an unknown id affects nothing.
- `delete` empties the table and can be called repeatedly, since the shared statement is reused.
- `isDeleted` removes rows by itemName only, and `isDeleted1` removes every row sharing an itemPath.
- `isDataExist` and `isDataExist1` report presence on the matching column.
- The ordered read compares itemDate as text in descending order, so "9" comes before "10". The code comment also says rows with a null date come last, and the test should check that against the real query.

Equivalent checks for PlayList and FolderList would cover their binding positions and update ids.